The squarespaceapi type that builds API clients is still called `ClientDepot`, and so are its factory method and the parameters that carry it through the app and login code. That name does not say what the type does. Callers should refer to it as `ClientFactory` everywhere, so the code reads consistently.

In this file, `ConnectedAccountsHelperFactory.create` takes an Activity, a `ClientDepot` and the callbacks, and hands them straight to `ConnectedAccountsHelper`. That helper now takes a `ClientFactory` and reads `retrofitterWithoutRedirect` from it. So here I only change the import, the parameter type and its name. There is no change in behaviour. I am not adding a typealias or keeping the old name alive. A half-finished rename would leave two names for one concept, and it is simpler to update every caller in one pass.

The same rename has to reach everything else that uses the type: `GoogleSearchAuthPresenter`, which passes its injected instance into `create`, plus `DomainHelper`, the logout flow's `clearSecureTokens` call, the injected field in `AnalyticsApplication`, `SocialLoginProvider`, `LoginScreenHelper`, and the test `FakeServer`, which calls `createClientFactory`. The Dagger provider probably needs its return type updated too, and that is worth a look. The existing tests only need to compile and pass against the renamed type; no new assertions are needed.